The HTTP engine only really handles GET and POST. A request built as PUT, DELETE, HEAD, OPTIONS or TRACE goes out as a plain GET and loses its parameters. Null parameter values and maps whose values are all null can crash while the query string or body is built. The connect timeout set on a request is never applied. Every standard method up to TRACE should go out with its own verb, with params in the query string for every method but POST. Null-valued params should be skipped without errors, and the request's connect timeout should be honoured.

Right now the engine puts params into the URL only when the method is 0. When it sets the verb, it picks "GET" for 0 and "POST" for anything else, but it only calls setRequestMethod for 0 or 1. Every other method value therefore keeps the connection's default GET and drops its params, because it is neither the query-string case nor the body case (doOutput is only set for method 1). The connection also gets a read timeout from the request but no connect timeout, so getConnectTimeout is ignored.

For the verb, I'll map the method number straight to its name with a small array covering GET (0) through TRACE (6), guarded by a bounds check. The -1 value, which is deprecated, and PATCH fall outside that range and keep the default. HttpURLConnection rejects PATCH with an exception, so skipping it is better than adding a special branch. I'll also flip the query-string condition from "method is 0" to "method is not 1", since POST is the only method that writes a body here. Otherwise PUT and DELETE would send their params nowhere.

Null values need care. URLEncoder.encode probably fails on a null value, so I'll skip those entries. That creates a new edge case: if every value is null, the builder stays empty and the unconditional deleteCharAt(length-1) would throw. I'll guard it with a length check. The same trailing-separator trim exists in the string request body builder, so it gets the same guard. The JSON request builder starts with "{", so its guard has to be length > 1 to keep the brace and still produce "{}". I still need to check whether those builders skip null values the same way. When the query builder comes out empty, the URL-joining branch probably still adds a separator; I'll look at that, but it is harmless.

Tests should check that each method from 0 to 6 sends the matching verb, and that PUT and DELETE carry their params in the query string while POST does not. They should confirm "x?a=1" with {b:"2"} still gives "x?a=1&b=2", and that a URL ending in "&" gets no double separator. A map of only null values must not throw, and the JSON body for it should be "{}". The connection should also carry the request's connect timeout.